In the ReportBuilder tests, the small helper that fetches the style of the second column group both builds the report and inspects it, and it declares a checked exception. So the main test reads the group style in two ways: once by hand from an already built report, and again through the helper, which builds a second report just to read one value. I want the helper to only inspect a report it is given, with each test deciding when a report is built, so the checks are consistent and clearer.

Right now `estiloDoGrupo(Report rl)` calls `new ReportBuilder().buildReport(rl)` inside, then returns `getColumnsGroups().get(1).getColumnToGroupBy().getStyle()`, and it throws Exception because of the build. The main test already has a `DynamicReport dr` in hand, yet it repeats the same chain inline to get `estilo`. Later, after switching `setLayoutGrupos` to DEFAULT, it calls the helper, which builds one report, and then builds another just to check the first column width is 60. Two builds for one layout state hide the fact that the style and the width assertions are about the same report.

I am changing the helper to take a `DynamicReport` and only read from it. It then no longer needs `throws Exception`. That is cleaner than keeping the `Report` signature and adding an overload, because one helper with one job is easier to read. The inline chain for `estilo` becomes a call to the helper, and the `assertEquals("Categoria", ...)` on the group-by title stays as it is. For the DEFAULT layout I reassign `dr` to a freshly built report and check both `Styles.GROUP_GRAY` and the width 60 against it. For VALUE_IN_HEADER and DEFAULT_WITH_HEADER I build the report inline in the helper call, because only the style is checked there.

The assertions keep their meaning: `assertSame` against GROUP_GRAY and GROUP_GRAY_SUBLINHADO, and the "Verdana" font name for DEFAULT_WITH_HEADER. Each layout must still be built after its `setLayoutGrupos` call, or the check would run against a stale report. That ordering is the main thing to keep right. I should also check that no other test in the class calls the helper with a `Report`.